In HomeActivity, and in the other activities that show the "No Internet Connection.." toast, the toast is built with bare numbers for its duration and screen position. A comment is needed to explain that these mean a short, centred toast. The calls should state that intent directly so readers do not have to decode magic numbers. What the user sees should not change.

Right now HomeActivity's menu handler builds its offline toast in two branches, the one starting intent2 and the share chooser. Both call Toast.makeText with a duration of 0 and then setGravity(17, 0, 0). The first branch carries a comment saying 0 is Toast.LENGTH_SHORT and 17 is Gravity.CENTER. That comment exists only because the literals are opaque. I'll pass Toast.LENGTH_SHORT and Gravity.CENTER directly, which needs an import of android.view.Gravity. The explanatory comment then becomes redundant and goes.

The values match the literals exactly, so behaviour is identical: still short, still centred, with zero offsets and the same message. I'm not pulling the toast into a shared helper, even though the same block repeats across CalibrationPadActivity, ScreenRepairActivity, PendingActivity and others. This stays a mechanical readability pass, and every one of those files gets the same constant substitution and import. A test would only need to confirm that the offline branch still shows a short, centred toast with that text.